When loading an SSA node's info panel fails, the fallback that marks the node's info as no longer valid and reselects it in the navigation tree runs on whatever thread hit the error. Swing state should only be touched on the event dispatch thread, so the UI can misbehave or stay inconsistent.

Right now the try block hands its UI work to SwingUtilities.invokeLater, but the catch does its recovery directly. It sets the info panel class name on ssaNode to MainSplitPane.InfoNoLongerValid, clears the jNavTree selection, and selects the tree path for ssaNode's ident. This code probably runs on a background worker, since afterwards it calls pane.viewer.stopWaiting(). If so, the catch changes the JTree's selection off the event dispatch thread. That can race with the Runnable the try block already queued and leave the tree in an inconsistent state.

I'll wrap the same three steps in a Runnable and pass it to invokeLater, matching the try path so that all tree updates are serialized on the EDT. Using invokeAndWait would block the worker for no benefit. The Runnable reads ssaNode and pane, so those must be final or effectively final. The try path already captures them, which suggests they are. The stopWaiting call stays where it is. A test should trigger the failure path and check that the selection changes happen on the EDT.